Sound and music calls throughout the main game class pass bare integers: play sound 9, stop sound 14, pause music 1, and so on. Nobody reading the code can tell which clip a number means without looking up the loading order, and it is easy to swap two numbers by accident, for example the "nice" and "good" cheers or the menu and in-game music tracks. Every sound and music reference should name the clip it means, so the code reads clearly and is harder to break. What players hear must not change.

Right now every audio call in this class uses a literal index. playSound takes 0 for a block breaking, 1 for the button click, 2 for clearing the board, 3 for the shuffle prop, 5 for the hammer, 6 for a first-tap selection, 7 for the win, 8 and 9 for the "good" and "nice" combo cheers, 10 and 11 for the two stages of the red skill, and 12 to 15 for the blue, green, yellow and purple skills. 16 is the skill-experience sound. soundStop takes 13, 14 and 15 for the looping colour skills. playMusic and musicPause take 0 for the in-game track and 1 for the menu track. The debug println calls already say "SOUND_YELLOW", "SOUND_GREEN" and "SOUND_PURPLE" next to soundStop(14), soundStop(13) and soundStop(15). That is a sign the names exist in someone's head, and probably already as constants on the class or an interface it implements. I still need to confirm where they are declared and that each value matches the index I am replacing.

The risk is more than looks. Two checks compare a literal against soundID: soundID != 16 before the skill-exp sound, and soundID != 11 inside the red particle update so the sound does not restart every frame after 700 ms. If one side ever became a constant and the other stayed a literal, or the sound table got reordered, those guards would break without any warning. With a named constant on both sides of the check and in the play call, the guard and the call can never drift apart.

I am choosing a plain one-for-one swap of each literal for its named constant. I considered an enum or a wrapper method per sound, but playSound, soundStop, musicPause and playMusic all take an int, and soundID is compared as an int. Changing the type would reach into the sound loader and the saved state, which is far more than this job needs. Constants keep every signature and every runtime value exactly the same.

The edge cases are the spots where a wrong pick would still compile. The combo branches use 9 for count at or above 12, and at or above 9, and a higher tier I should double-check. Only the count >= 6 branch uses 8, so those must map to SOUND_NICE and SOUND_GOOD in that exact pattern, in both the double-tap path and the single-tap path. The sound toggle on the menu pauses music 1, so that is MUSIC_OPEN. The toggle on the in-game pause screen pauses 0, so that is MUSIC_GAME. The state setup switches by state: 1 goes to the menu and loading states, and 0 goes to STATE_GAME, STATE_GAME_CONTINUE and the other game-start branch. Index 4 is never used at these call sites, so I leave it alone. playButtonSound keeps its public shape and just uses SOUND_BUTTON.

Apart from confirming the constant declarations, nothing else should need touching, because the values do not change. I should search the class once more for any other playSound, soundStop, playMusic or musicPause call with a bare number, so the file ends up consistent. The "00000000000000000SOUND_..." debug prints can stay as they are. They are text, not logic.

A test should pin down that each constant equals the index the old literal used. In particular SOUND_SKILLEXP is 16, SOUND_RED2 is 11, SOUND_YELLOW is 14, SOUND_GREEN is 13, SOUND_PURPLE is 15, MUSIC_GAME is 0 and MUSIC_OPEN is 1. If the audio layer can be stubbed, a test should also check that the soundID guards still stop a repeat play of the red second stage and the skill-exp sound.